When someone opens the edit screen for a bidding product that has no images, the form stays empty. The product name, description, start price and increase price are never shown, so the user cannot see or correct the existing values. The same happens if any one of those text fields is missing from the item data. The edit form should always show whatever item data is present. A product without an image should still load its text fields, and a missing field should not block the others.

Right now `run()` takes `item.item_img`, calls `get(0)` on it and passes the string to Glide. Only after that does it fill the four text fields. Each field is read with `getString`, and the result is then called with a `toString()` that does nothing. With an empty `item_img` array, `get(0)` throws `JSONException`, and the catch at the end skips every remaining `setText`. A missing `item_img` key fails the same way. So does a missing `item_title`, `item_desc`, `item_taxprice` or `item_special_price`, which also cancels every field after it.

I'll use `optJSONArray` for the images and load the first entry into the image view, setting `lastMessage` as before. This happens only when the array is non-null and has length greater than zero. Otherwise the image is left unset, and I'll update the comment to say so. I could split the loader into separate try blocks per field, but the `opt*` readers do the same job with less noise. For the text fields, `optString` returns an empty string for a missing key, so the field simply stays blank. I'll drop the extra `toString()` calls. `getJSONObject("item")` can still throw if the whole item object is missing. That case is a real failure and can stay in the existing catch.

Tests should cover several item objects. An empty `item_img` with all text fields should populate all four edits and make no Glide call. An absent `item_img` should behave the same way. Leaving out one text field, such as `item_desc`, should set it to empty while the other three still fill. A normal item should keep loading `item_img[0]`. I should probably also check whether anything later reads `lastMessage` and expects it to be set.